The message screen's field names mislead. The list of conversations is held in a field called `messages`, and the message pane is `slotContainer2`, so anyone reading the code or the tests has to guess which is which. The scroll-to-bottom also assumes every message row is 50 units tall, a number repeated in several places. If the message slot's row height ever differs, a newly opened conversation will not land at its latest message. I want clear names for these fields, and scrolling tied to the real row height. The friend screens have the same problem: their fields named `user` and `distanceField` actually hold the sort order and the search box.

Today `GuiMFMessageList` keeps the conversation array in a public field named `messages`. The conversations are read out of that array through `getConversation` and `getConversationsSize`, and the pane that shows the selected conversation's messages is a public `slotContainer2`, with the list on the left being `slotContainer`. So `messages` holds conversations, and the suffix 2 says nothing about what the second slot shows. Those names leak into other code: `GuiSlotMFMessageList.elementClicked` uses `slotContainer2`, and the mail test reads `chest.messages` and calls `chest.slotContainer2.elementClicked`.

The second issue is the scroll-to-bottom. In `initGui`, in both branches of the conversation refresh, and in `GuiSlotMFMessageList.elementClicked`, the code sets `amountScrolled` to `getMessagesSize() * 50` and then calls `bindAmountScrolled`. The send path is different: after a message is posted it adds `slotContainer2.slotHeight` to `amountScrolled`. So one path already uses the slot's own row height while the others hard-code 50. If `slotHeight` is not 50, the two disagree, and opening a conversation can stop short of the latest message or overshoot it, leaving the clamp to hide the error.

I plan to rename `messages` to `conversations` and `slotContainer2` to `messageSlotContainer`, and to express every scroll-to-bottom as `getMessagesSize() * messageSlotContainer.slotHeight`. An alternative is a named constant for 50, but that still holds the row height in two places. Reading `slotHeight` from the slot keeps one source of truth and matches what the send path already does. `bindAmountScrolled` still runs after each assignment, so overshoot is still clamped.

Naming the field `conversations` collides with the constructor parameter and with the parameter of the refresh method, which are both called `conversations`. Where the old code wrote the bare `messages = conversations`, I must now write `this.conversations = conversations`, or the assignment becomes a self-assignment of the parameter and the screen never sees new data. In the send path, `conversations.put(this.selectedConversation, conversation)` sits in a method with no such parameter, so there it resolves to the field. I should confirm that no local or parameter named `conversations` shadows it in that method. `getConversationsSize` and the lookup by index just switch to the new field.

Since both fields are public, every outside reference has to follow. `GuiSlotMFMessageList` needs the new name and the `slotHeight`-based scroll. The mail test has to read `chest.conversations` and use `chest.messageSlotContainer`. Other slot classes or screens may touch these fields and still need a look. I am also cleaning up the friend screens the same way. In `GuiMFFollowersList` and `GuiMFFriendList`, the `user` field is really passed to `FFM.addFriend` as the sort order, so it becomes `sort`. The text field named `distanceField` feeds `FFM.searchFriend`, so it becomes `searchField`. The comment on the follow toggle should then describe the real behaviour: follow, then reload in the sort order. Other callers of these constructors pass arguments by position, so they are unaffected.

For tests, the existing mail flow should still pass with the new names. Replying should still land in the right conversation. The test captures `conversations` before a delete and waits for it to be replaced, which checks that the refresh really assigns the field and not the parameter. It would also help to assert that, after a conversation is selected, `messageSlotContainer.amountScrolled` matches the clamped bottom position computed from `slotHeight`, not from 50.